The refresh checks in the main-window, market, news and pictures tests are flaky. Right after a refresh menu item is triggered, they assert that the channel is still loading, but a fast answer can already have cleared that flag. They should reliably confirm that the refresh actually completed.

Today, after invoking the refresh menu item, the test asserts `ArticleRepository.getInstance().isLoading("cnTechNews", ChannelType.kChannelTypeArticle)` and then waits for the flag to drop. If the repository answers quickly, the flag may already be false before the assertion runs, so the test fails on timing. And even if I dropped the assertion, waiting for "not loading" would pass at once without proving that any refresh happened. The loading flag is a poor signal for both reasons.

What actually shows a refresh finished is the cached result being replaced. So I take the object from `getCachedArticles` before the menu call and wait until the repository returns a different instance, compared by reference. That works no matter how fast the answer comes. This probably relies on each load storing a new object even when the content is equal, which I still need to check. The wait goes into a shared `Host.awaitRefreshed` helper, since the market, news and pictures tests need the same fix. In the pictures test, the channel being checked should probably also be "40000" rather than "40008".